The alarm equipment list in AlarmFacilitiesFragment has several paging problems. When a reply is empty or fails, the pull-down or pull-up spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. If the server reports zero pages, pulling up still asks for a page that does not exist. The fragment can also crash when it becomes visible before its view is built.

Wanted: every reply, good or bad, ends the pull animation, and a page that did not arrive is requested again on the next pull. With no pages, pulling up shows the "已加载全部" toast. Becoming visible early must not crash.

Right now onFooterRefresh stops only when totalPage == pageIndex. Otherwise it advances pageIndex and fetches. When the server gives a total of 0 and pageIndex is 1, the check misses, and pageIndex goes to 2 for a page that cannot exist. The same happens if pageIndex ever gets past totalPage. In postCallback the spinners are closed only on a successful reply with non-null alarms. An empty result, a failed bean, or null alarms returns with the header or footer indicator still running. setUserVisibleHint calls adapter.getCount() with no null check, and this callback can run before the view and adapter exist.

The deeper cause is that pageIndex is a shared value that getDataResources reads. The footer handler has to bump it before sending the request, and nothing undoes that bump when the page never arrives. I thought about advancing pageIndex only once a page succeeds. That would mean passing the target page into the request instead of the shared field, and upDateResources and the header handler use the same mechanism, so I'd rather keep it. The smaller fix is to roll back: on an empty reply, a failed reply, or a successful reply whose alarms are null, step pageIndex back by one, but never below 1. A page 1 failure then stays at page 1, and a later-page failure returns to the last page that loaded. The footer check becomes pageIndex >= totalPage, which covers a total of 0 and any overshoot.

For the indicators, I'll call onHeaderRefreshComplete and onFooterRefreshComplete at the top of postCallback, before any early return. No exit path can then leave a spinner running. The success branch then only clears on page 1 and appends, with no separate close calls. I'm assuming that completing an indicator that isn't active does nothing harmful, but PullToRefreshView still needs a look to confirm that. The null-adapter guard in setUserVisibleHint still resets the page and company and calls getDataResources. postCallback touches pullToRefreshView and adapter, so this relies on the reply arriving after the view is built. The guard comment says so, but the timing is worth checking.

The sibling fragments (AlarmFacilitiesOperatorFragment and the two RFID list fragments) share the same pattern, so they get the same comparison, null guard, early indicator closing, and rollback. The header comment in this file should also say "reaches" rather than "equals" totalPage.

Tests should cover these cases. With totalPage 0, a pull-up shows the toast and sends no request. An empty reply at pageIndex 2 closes both indicators and leaves pageIndex at 1. A failed reply at pageIndex 1 keeps it at 1 and keeps the rows. A successful page 1 still replaces the rows rather than duplicating them. setUserVisibleHint(true) with a null adapter does not throw.